The element set's parsing of "Frame" and "ImageNumber" elements is out of step with the parser method names on the view classes, which appear to have been renamed. It should call each view's current parsing entry point, so that frames and image numbers are parsed and added to their parent group or the set again.

In ElementSet, parseFrame builds a ClickableView and calls parseFrame on it with the tag "Frame". parseImageNumber builds a NumberView and calls the generic parse with "ImageNumber". The view classes now seem to expose these differently. ClickableView should go through the plain parse entry point, and NumberView has its own parseNumber for number-specific attributes. So the two call sites look swapped compared with what each class offers. Probably the code won't even compile, or NumberView skips its number handling.

I keep the boolean check and the parentGroup logic exactly as they are and only change which method each view gets. I still need to check that ClickableView.parse and NumberView.parseNumber exist with the (XmlPullParser, String) signature in the other changed files. I also need to confirm no other caller still uses the old names. A test should parse a layout containing both tags and assert that each view ends up either in its parentGroup or in the set.